The media player interface uses inconsistent names for its surface and GL target hooks. Implementations disagree on what "display", "surface" and "render target" mean, and some override methods under the wrong names. SurfacePlayer should follow one consistent naming scheme, so that its live-source surfaces and GL targets still reach the right callbacks once the interface is renamed.

SurfacePlayer extends EmptyMediaPlayer and overrides five hooks. setDisplay forwards to onSecondSurfaceCreated and releaseDisplay to onSecondSurfaceDestroyed. setRenderTarget and removeRenderTarget forward to onGlTargetCreated and onGlTargetDestroyed. clearSurface nulls the stored surface when it matches the one passed in. The interface is moving to setSurface/releaseSurface for the primary surface, setNextSurface/clearNextSurface for the secondary one, and setGlTarget/clearGlTarget for GL targets. EmptyMediaPlayer no longer defines setDisplay, clearSurface, releaseDisplay or removeRenderTarget, so the old @Override annotations here would stop compiling. I rename the overrides rather than keep the old names as plain methods, because a plain method would never be called and the callbacks would silently stop firing.

The mapping needs care. clearSurface releases the primary surface, so it becomes releaseSurface, not clearNextSurface. The display pair was the second stream, so it becomes the next-surface pair, and I update the class comment to match. The callback bodies stay the same. Other implementers of the interface need the same renames, and callers of the interface probably do too. A test should check that setNextSurface and clearNextSurface reach the second-surface callbacks, that the GL target calls reach the GL callbacks, and that releaseSurface only clears the stored surface when it is the same one.